ShopRenewalHandler does not compile against the current SafeSuspendCall. The base class now has to be given its parameter and result types, and the account returned by AccountProvider.fetchAccount() is nullable, so renewShop can no longer read the account's fields directly. The handler should build again and keep its behaviour.

The handler extends SafeSuspendCall with no type arguments and overrides execute(params: Any?) with no return value. So the type arguments that fit are Any? for the input and Unit for the result, which keeps the override signature as it is. The comment saying any argument other than Unit throws ClassCastException stays true. That is existing behaviour, and narrowing the parameter type is a separate decision.

In renewShop, account.shopName and account.validPhones are read straight off fetchAccount(), which now appears to return a nullable type. I could add a safe call or an early return, but that would quietly skip the renewal. Asserting with !! keeps the current assumption that an account exists and makes it fail loudly. A missing shopName or phone still falls back to an empty string. A test should check that an account with no name or phone sends empty strings, and that a null account throws rather than renewing silently.